Many view models and fragments import AppLocalDataSource under the alias AppCache. That hides the real class name, so readers have to map the alias back and searches for the class miss these call sites. Every reference should use the real name, with no change in behaviour.

Across the UI layer, AppLocalDataSource is imported "as AppCache". FeedViewModel uses the alias for the isMine check against feed.user?.userId. Other classes read AppCache.userId for ownership checks, repository calls and model construction, and EditBoxViewModel sets AppCache.App.isJustAddBox. The alias adds nothing, because no other AppCache type conflicts with it. It does split the codebase between two names for one object, which makes grepping and navigation harder. I am dropping the alias and using the real name everywhere, rather than renaming the class to AppCache, because the other local sources such as BlackCache, FavoriteCache and UserCache are imported directly and the class itself keeps its name. The StuffCache and StuffSettingCache aliases also stay as they are for now.

The comments that mention AppCache.userId need updating too, or they go stale. This is purely a name change. Comparisons like the null-versus-null equality in isMine behave exactly as before. The build has to pass with no leftover AppCache references anywhere, including files I haven't opened yet, and the existing tests should pass unchanged.